When a web-service request arrives with several attachments, storeAttachments saves each one and rewrites its reference in the request body so that it points at the stored attachment. If one save fails partway through, the references of attachments that were already saved are lost: the result is probably null, or a body still pointing at the original content IDs. That leaves stored attachments that nothing refers to. A failed save should still return a body in which every attachment saved before the failure is referenced by its stored form.

AttachmentHelper.storeAttachments takes a request Message, an IWSAttSaver, a title prefix and a further argument. For each attachment part it asks the saver for a VWAttachment and rewrites the matching href in the body. I still need to look at how it handles an exception from saveAttachment. My guess is that the exception ends the whole pass, so the rewrites that had already succeeded are never written into the body that is returned. The fix belongs in that loop, in the helper itself. Work already done should survive a later failure, and the rewrites should stay tied to the saves that succeeded. Catching everything at the caller would not help, because by then the partial body is gone.

I first want a test that pins the behaviour down. It needs a realistic request. That means a SOAP envelope whose body has two elements with href="cid:photo" and href="cid:scan". The message must be set as the request message of a MessageContext built on an AxisServer, so that the cid references resolve to the attachment parts. I add two text/plain parts with matching content IDs. The saver returns one fixed VWAttachment named "Stored photo", and it throws when the title ends with "scan". That relies on the title carrying the attachment's name after the "WS Receive" prefix, which I should confirm in the helper. It also relies on photo being handled before scan, probably because the parts are processed in the order they were added.

The assertion is that the returned body is not null and contains href equal to the saved attachment's string form. I pass the body as the failure message so that a wrong result is easy to read. What happens to the failed attachment's own reference is a separate question, and I leave it unasserted here.